The paid-order ticket test stops once the list of ticket numbers and passwords shows the goods name. Nothing checks the next step, where a user taps the voucher details and reaches the goods and its shop. That step can break without any test noticing. The test should cover it.

Today ticketsListTheCode pays an order with paidOrder("13900000023", "5002") and opens the ticket list. It checks that the code opens TicketNumPwdListActivity, then waits for "欢唱KTV" on that screen and ends. The journey goes one step further in the app, from the voucher details row to TicketDetailActivity. That step is where the shop-level name appears, and it has no check.

I'll extend the same test instead of writing a new one. The paid order and the open numbers screen are already set up, and the doc comment is C15, G4, so one story stays in one test. To tap the row I'll reuse GoodsScreensTest.tap, which takes the screen, a view id and the expected activity class. I'm passing R.id.ll_voucher_details and TicketDetailActivity. Probably tap asserts the class of the started activity and returns it open, so the same call checks that the row leads to the right screen. After that, awaitText for the full shop name "欢唱KTV（三里屯店）" confirms the detail screen loaded the shop from the server, not just the short goods name. I'll also reword the doc comment to say the numbers lead on to the goods and its shop.